Server response codes are hard-coded as 200 (success) and 1800 (login token lost) in many places: view models, dialogs and the version checker. The values should be defined in one place so they stay in step and are easier to read and change.

In VersionManager the update-check coroutine compares bean.code against the literal 200. When the code is 1800 it hides loading through appEnter and posts TokenLoseEvent. The same two literals appear in the question and answer request helpers, HomePlanViewModel, MyPlanViewModel, OaidViewModel, BackDialog, UploadDeviceCoroutine and other call sites. Nothing links them to each other, so if the server contract changes, every copy has to be found and edited by hand.

BaseViewModel is the shared base most callers already extend, so I'll define NET_SUCCESS_CODE and TOKEN_LOSE on it as constants. VersionManager and BackDialog don't extend it, so they need an import and the qualified name. I'm keeping the full BaseViewModel prefix everywhere, even in subclasses, so every call site reads the same. The values must stay 200 and 1800, which keeps behaviour identical. A simple test should check that the constants equal those values and that a 1800 response still posts TokenLoseEvent. I still need to look for other files that use the literals.